The group member list screen keeps listening for online-status and member-list updates after its view is torn down. Updates can still arrive and be applied to a view that is gone, and the fragment can be kept alive by those listeners. Once the member list's view is destroyed, it should stop reacting to these updates.

Right now subscribeOnlineChanges and subscribeMemberChanges each attach an Observer to a subject: onlineChangeSubject and memberSubject, observed on the Android main thread. The returned subscription is thrown away. onDestroyView calls super and ButterKnife.unbind, which clears grouplist and the other bound views, but the observers stay attached. A later emission therefore runs against unbound views and the adapter, and the subjects keep a reference to the fragment. I keep both subscriptions in fields and unsubscribe them in onDestroyView, right after unbinding. That follows the view lifecycle, which is when the bindings go away. I could gather them in a CompositeSubscription instead, but with only two, separate fields are simple enough.

One edge case: if either subscribe method can be skipped before onDestroyView, that field stays null and unsubscribe throws. I need to check where these are called, and add null guards if they are not always reached. A test should emit on each subject after the view is destroyed and check that nothing touches the unbound views and nothing crashes. It should also recreate the view and confirm updates arrive again, with no duplicate observers.